The FCS control client is unreliable when several connection attempts to the same machine run at once, and when an exchange fails. The check for an existing open connection and the marking of a machine's addresses as open can interleave between threads. A failed exchange can leave a machine permanently marked as connected. Runtime errors are silently swallowed. A client that reuses an existing chatlet never gets a portal. Unreadable responses are treated as empty data. A machine with no known service list can crash the exchange. Failures should surface as errors, and the connection bookkeeping should stay correct.

At present the run path calls validConnection() and then adds each of machineId's NIC addresses to openConnections, all outside oolock. Only the later removal is synchronized. Two threads aiming at the same machine can both pass the check before either records its addresses. The removal also runs only if communicateViaChatlets() returns normally, so an exception leaves the addresses in openConnections, and later attempts are probably refused by validConnection(). I take the check and the adds together under oolock so they are atomic. The removal goes in a finally block, still under oolock. I read getNicAddresses() once into a local array, so the adds and the removes work on the same addresses even if machineId changes meanwhile. That can now happen, because the exchange can swap machineId.

The finally is better than a catch-and-remove: it covers every exit path and does not change which exceptions propagate. I keep doConnect as a flag set inside the lock and act on it outside the lock. Holding oolock across communicateViaChatlets() would serialize all clients behind a request that can wait up to 120000 ms.

Inside communicateViaChatlets, when another client already exists for the machineId in chatletClients, this client never registers and never receives a portal. The later portal.sendRequest would then probably fail with a null pointer. That failure then reaches the RuntimeException catch, which only ignores it. In that branch I copy the existing client's portal. I also make the RuntimeException catch call handleError, the same as the other catches, so these failures are reported instead of disappearing.

bytesToMap currently returns an empty HashMap when deserialization throws. So a garbled response looks like a valid reply with no content, and clearRetryEntries() runs as if the exchange worked. I make it return null and throw a ChatletException("response was not valid") right after the call. The existing ChatletException handler then deals with it, and the retry entries are not cleared. Callers of bytesToMap elsewhere would need a null check. I still need to confirm whether there are any besides this one.

When the exchanged MachineId differs, the current code moves the map entry outside chatletLock, although the lookup and registration happen under that lock. It also never updates the machineId field, so later lookups and removals use the stale key. I do the remove and put under chatletLock and assign machineId = newMachineId there.

The last fix is in the linearization loop. fcsServer.getRemoteServiceList(tmpId) can probably return null for a machine the server has never heard of, and calling isEmpty() on it throws. I add a null check so unknown machines are skipped, which matches the comment about only adding machines we already know. Tests should cover these cases. Two concurrent clients for the same machine should give exactly one connection. The open addresses should be cleared after communicateViaChatlets throws. A client that reuses an existing chatlet should send through the shared portal. An undeserializable response should go down the ChatletException path and leave the retry entries in place. A machine-id exchange should rekey chatletClients and update the field. A null service list should be skipped without an exception.